The private lookup map in the ChangePasswordOptions enum is named changepasswordOptionsMap, with a lowercase "p" that breaks camelCase. The name should follow normal Java naming so it reads consistently. This is part of a wider cleanup of misspelled or inconsistently cased identifiers, and lookup behaviour must not change.

Right now ChangePasswordOptions holds a private static map called changepasswordOptionsMap. It is filled by createChangePasswordOptionsMap() and read only by fromName, which looks up a constant by its constant name, such as "FORCE". The lowercase "p" in the middle of the field name clashes with the creator method's name and with the enum's own name. It is purely a naming slip. The fix is to rename the field to changePasswordOptionsMap at its declaration and at its one use in fromName.

The field is private, so callers outside the enum are not affected. The same cleanup also touches PasswordGenerationMode's map creator, the parameter names in PasswordUtility, and a list field in NotificationEvents. For NotificationEvents I probably leave the public getter getParamBaseNofifications as it is, so callers do not break. Behaviour stays the same, so an existing test that fromName("FORCE") returns FORCE, and that an unknown name returns null, is all that needs to keep passing.